Tapping OK in the menu's dialog about the companion app opens its Play Store page via an ACTION_VIEW intent. On a device with nothing that can handle that link, the app crashes. It should stay open instead.

In AllMenuActivity, the dialog's positive-button onClick builds an ACTION_VIEW intent for the Play Store details URL of com.dalteza.baekjum and calls startActivity directly. If no activity can handle the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it inside the click handler, so the process dies. MainActivity has the same pattern in two places. One opens this store link. The other calls getLaunchIntentForPackage and then setAction on the result, which can be null if the package is absent. I'm guarding those the same way.

I'll wrap the intent creation and startActivity in a try/catch on Exception and do nothing on failure. That covers both the missing-handler case and the null launch intent with one consistent shape. Checking resolveActivity first would be narrower, but it would leave the null case and any other startActivity failure open. A test should pin down that tapping OK with no store handler installed leaves the activity running and does not throw.